The settings screen spells one of its public methods `cancleScaleAnimation`. That method cancels the star animation. The misspelling is also repeated in the doc comment on the `index` field and at each call site: the back button, feedback and version-info handlers. It makes the code harder to search and read, and it fits with other misspellings that are being cleaned up nearby. The method should carry the correctly spelled name everywhere it is declared, called or mentioned. Behaviour should not change at all.

Right now the settings activity declares a public `cancleScaleAnimation()`. It cancels `scaleAnimation` if that is non-null and initialized. Its doc comment says it leaves the stars empty, hides the notice and rewinds `index` to 1. The back button's click listener, `toFeedback` and `toVersinInfo` all call it before they leave the screen, and the comment on `index` refers to it by name. The only problem is the spelling, so the fix is a plain rename to `cancelScaleAnimation`. The declaration, the three call sites and the `index` comment all change, and the body stays the same. I'm not adding a deprecated alias with the old spelling. Carrying both names would keep the typo alive. This is the same spelling cleanup that goes with `showFailedDialog` and `showSuccessDialog` and the `option` parameter name elsewhere.

The method is public, so the risk is a caller outside this class, such as another activity, an XML onClick attribute or reflection. Those would break or fail to resolve after the rename. I still need to search the whole project for the old spelling, including layout files, before I'm done. `toVersinInfo` is misspelled too. It is probably bound from a layout by name, so I'm leaving it alone here rather than risk breaking that binding. No behaviour changes, so a test only needs to confirm that the project compiles and that leaving the screen through each exit path still cancels the animation and resets `index`.